Every struct reader in the Thrift layer discards unwanted input by calling `h_2.a(iprot, type)`. This covers field ids it does not know and known ids that arrive with the wrong wire type. The name tells a reader nothing. In `AccountLimits` the comments even have to explain what `h_2.a` stands for. I want this helper to carry a name that says it skips a value of the given type, such as `TProtocolUtil.skip`, at every call site. The reading code should then be understandable without tracing into the helper. Parsing behaviour must not change.

Today `AccountLimits.read` loops over fields and switches on `thriftField.c`, the field id. For ids 1 through 18 it checks `thriftField.b_4`. The int fields, such as `userMailLimitDaily` and `userTagCountMax`, expect 8 and are read with `iprot.h()`. The long fields, such as `noteSizeMax` and `uploadLimit`, expect 10 and are read with `iprot.i()`. When the type does not match, the code calls `h_2.a(iprot, thriftField.b_4)` and breaks, leaving the field and its flag alone. The `default` branch, for ids outside 1 to 18, makes the same call. So `h_2.a` is the one place where input gets consumed without being stored, and the class name gives no hint of that.

The problem is purely one of naming. `h_2` and its method `a` are unclear names for what is plainly a "skip a value of this type" utility. The comment above `case 1` has to spell out that mismatched types go to `h_2.a` "just like an unknown id". `StructReader` carries a similar explanatory comment. I want the call itself to say what happens.

I could add a well-named wrapper that forwards to `h_2.a` and switch callers over gradually. That leaves two names for one operation, and a half-migrated codebase is worse than either state. Instead I'll rename the class to `TProtocolUtil` and the method to `skip` in the protocol package, and update every caller in one go. The argument order (protocol first, type byte second) and the static call style stay as they are. Each call site is then a mechanical substitution. I'm deliberately leaving the other unclear names alone, such as `f`, `a_2`, `b`, `d_2`, the field-header members `c` and `b_4`, and the reads `h()` and `i()`. Renaming them too would balloon the change.

Several kinds of reference have to move together. Files that import `h_2`, like this one and `StructReader`, need the import switched. Files that use the fully qualified `com.evernote.thrift.protocol.h_2.a`, like `SubscriptionStatus` and the reader that handles `SystemException` and `UserException`, need the qualified name updated in place. Comments that mention `h_2.a` should follow, or they will describe a method that no longer exists. The utility's own source file has to be renamed to match the public class. I still need to search the whole project, including any reflection or string references, for remaining uses. A missed import or qualified call will fail to compile, which at least makes stragglers easy to find.

The main thing to guard is that behaviour is identical. In every branch that skipped before, the same type byte must still be passed and the `break` must remain. The comment in `AccountLimits` promises that the field and its flag stay untouched on a mismatch. That has to hold after the rename, and so does the point that changing a field between int and long means changing the descriptor, the type check and the read call together.

A test should feed `AccountLimits.read` a stream containing two things. One is a known id with the wrong type, for example id 2 sent as type 8. The other is an id outside 1 to 18. It should then check that those fields and their isSet flags are unchanged, and that later valid fields still decode correctly. That confirms the skipped bytes were consumed and the stream stayed aligned. A similar case for `StructReader` with a non-12 type in slot 0, and with a `c` outside 0 to 2, would cover the struct-valued path.